The channel accessor on ConfigService is misspelled as geThirdPlatform. Every caller has to repeat the typo, which makes the API hard to find and read. Alongside it, GDHttpClient's request method is named Ok, which says nothing about what it does. Both should have clear, conventional names, and every caller in the SDK code and the tests should use them, with no change in behaviour.

ConfigService hands out a single, lazily created WthirdGP through a synchronized static method called geThirdPlatform. Callers here use it in two places: the static initializer of GDGameService, which caches it in thirdPlatform, and initSdkClient, which calls it again for platID, getPayType, getChargeType and sdkVersion. GDTool, ChannelTest and UserCenterTest use the same name. I'm renaming it to getThirdPlatform and leaving the body as it is. A deprecated alias would keep both spellings alive. The callers are all in this project, so a plain rename is simpler.

GDHttpClient.Ok actually sets up the callback, shows a progress dialog and sends the request. I'm renaming it to post and updating the three call sites in GDServerService. initSdkClient could reuse the cached thirdPlatform field, but I'll keep this to the rename so nothing else changes. The compiler catches any caller I miss. The existing Robolectric tests, ChannelTest casting to WthirdGP and UserCenterTest logging in, should keep passing and confirm the same single instance comes back.